The Wi-Fi connection screen is fragile in several ways. When a connection attempt fails or times out, it can crash if no access point is currently selected. The portal login uses the phone number as the password. Opening the screen repeatedly can stack up duplicate broadcast receivers. A periodic background task keeps running after the fragment stops. A saved network whose name merely contains the target SSID can be picked by mistake. A portal redirect URL without a query string, or with a value-less parameter, crashes parsing. These should all behave sensibly instead of crashing or misbehaving.

The failure paths are the first problem. Both the timeout branch (where `times >= 10` and `getConnSSID()` is "0x" or empty) and the handler branch that resets `wifiConnSucc` and `isOnStart` dereference `accessPoint` without checking it. They set `accessPoint.status`, call `accessPoint.setState`, and pass `accessPoint.networkId` to `wifiAdmin.disconnectWifi`. If no item was picked, or the reference was cleared, these paths throw a NullPointerException. That happens exactly when the user should be seeing a failure toast. I'll guard the access-point UI reset and the disconnect call with a null check. Resetting `wifiConnSucc`, `isLogin`, `times`, `connSSID` and `conningSSID`, starting `CheckNetThread`, and showing the toast all happen regardless. I'm also moving the progress bar and signal icon updates inside the guard, since they belong to that item's row.

The credentials bug is simple. `m_password` is read from `userPreferences` using the key "phone", so it ends up equal to the username. It should read "password". I'm assuming that is the key the login screen writes; it still needs a look in whatever code stores the preferences.

`initBroadcast` creates a new `WifiStateReceiver` every time it runs. If it runs more than once without an unregister, receivers pile up and events get handled several times. Before creating a new receiver, I'll unregister any existing one. That call is wrapped in try/catch because `unregisterReceiver` throws if the receiver was already unregistered elsewhere, such as in a lifecycle callback. Swallowing and logging is acceptable here.

In `onStop`, I'll shut down `scheduledExecutorService1` so the periodic work stops touching the fragment once it is no longer visible. One edge case needs care. A shut-down executor cannot be reused, so if the fragment restarts, wherever the executor is created has to make a fresh one. Otherwise scheduling will throw RejectedExecutionException. I also need to confirm the field is never null when `onStop` runs.

The lookup over `configs` matches with `contains` on the normalized SSID. That means a target like "Campus" can match a saved "Campus-Guest" and connect to the wrong network. Exact `equals` after `replaceStr` is the correct comparison.

The portal redirect parsing calls `substring` with `indexOf("?")` without checking for -1, and it indexes `paraPair[1]` unconditionally. If there is no "?", the whole location should become the URL with an empty parameter string. Empty pairs, such as those produced by "&&" or an empty string, get skipped. Splitting with a -1 limit keeps values like "key=" intact, and a missing value becomes an empty string, including for `m_wlanuserip`. Tests should cover several cases: a URL with no query, "a=1&&b=", "wlanuserip=" saving an empty string, and exact-versus-substring SSID selection. They should also check that a timeout with a null `accessPoint` shows the toast without crashing.